PopupTickerFilters closes its dialog when it receives action 3085, and the same number appears in a comment. Every receiver in the app dispatches on unexplained numbers like this. That makes the code hard to read and easy to get wrong. The close action should be referred to by a readable name instead.

Right now PopupTickerFilters registers itself with Actions before it builds the dialog, so a close action can cancel it; onCancel unregisters it again. Its action method switches on the literal 3085 and ignores every other code. The comment in show also calls it "action 3085". Nothing says what 3085 means or where it is sent from. A typo such as 3083 would quietly hook into a different popup's close code instead.

I'll switch the case to CSS.ACTION_POP_CB_TICKER_FILTERS_CLOSE and update the comment to match. The same sweep covers the other receivers: the download-first-visit popup, favorites, archives, Talker and the rest. Nothing should change at runtime. That only holds if the constant is exactly 3085 and a compile-time constant, because Java's switch needs one. Otherwise the case won't compile, or it will match the wrong code. I still need to check the senders so they fire the same named constant. A test should post that action and assert the dialog gets cancelled, and should assert that any other code leaves it open.